On the video detail pager, the like and favourite counts can go the wrong way. When the server confirms a like or favourite toggle, the client decides whether to add or subtract from the view's selected state rather than from the video's own data. If the two disagree, the count and flag end up wrong. The toggle should follow the video's stored liked and favourited state.

Right now the videoDianzan callback checks viewHolder.tvAttenNum.isSelected() to decide whether the reply means "unliked" or "liked". The favourite callback does the same with viewHolder.tvCollect.isSelected(). It then rewrites bean.ifzan/bean.zan or bean.ifShoucang/bean.shoucang. The reply arrives asynchronously, and in a PagerAdapter a view holder can probably be rebound or have its selection changed before then. So the view is an unreliable record of state. The bean is the real model, and the branches already write the bean, so the check should read the bean too.

I'll test `!TextUtils.equals("0", bean.ifzan)` and the same for ifShoucang. That treats anything other than "0", null included, as currently on. The reasoning is that "0" is the only value the code itself writes for "off". It needs a look whether null can actually occur and whether "on" is always "1". I'll update the comment to match. A test should cover liked with zan "12" going to ifzan "0" and zan "11", and unliked going up by one, with the view's selected state out of sync with the bean.